The line chart view class carries a stray "1" suffix (LineChartView1) that suggests a leftover copy, not the one chart widget the app uses. It should have a plain name, and every place that builds or inspects the chart should use it. Chart behaviour should stay the same.

Today TrendActivity and ChildActivity both import com.quavotra.myview.LineChartView1 and build it with the six-argument constructor (context, values, X_values, Ymax, Ymin, Y_value_span). The grade test reaches into its private fields, such as values and pt_values, by reflection on LineChartView1.class. The numeric suffix is misleading because this is the only chart in use. I will rename the class and its three constructors to LineChartView and move the file to match. I am choosing a rename over a new subclass or alias because an alias would keep two names for one widget.

The other step is updating each reference: the imports and the field types in both activities, the constructor calls, and the reflection and cast in GradeJobsTest. Field names must stay unchanged, because the test looks them up as strings. Any layout XML that names the view by its full class path probably needs a check too. The existing test should pass unchanged apart from the class name. It pins values, pt_values and getPosition() returning -1.